When the issue picker is called with a rich filter id that does not exist, the 400 answer should say which parameter is at fault, under an "rfid" entry in its "errors" object, so clients can point at the bad input. Each statistic value info should also carry the field's details, including the version of the plug-in behind the field.

The test for the picker only checks the status code for rfid=999, so nothing pins down what the 400 body holds. It is probably a bare or generic error today. I want the body to be JSON with an "errors" object keyed by the offending parameter, so the test parses it and asserts that errors has "rfid". I also need to check that the picker's other validation failures use the same shape, so clients see one format.

For the values-info call, the "sum:customfield_10103" entry now only gets its displayName checked. Clients also need field metadata, so each stat value info should hold a fieldInfo object with pluginVersion. The sample's Story Points field should report "10.0.0", which probably comes from the sample data's plug-in descriptor. I need to confirm that source and decide what fieldInfo holds for system fields that have no plug-in. The test should keep the existing displayName check, add the pluginVersion check, and still require the error entry for the unknown rich filter 999.